In the AtivoFinanceiro repository, the duplicate-account check and the two resource-source checks build their queries by pasting the unit id and the resource prefixes straight into the query text. A unit id or prefix containing a quote makes the query fail or mean something else. The check that accepts several prefixes also joins them so that a row must start with every prefix at once, so with two different prefixes it can never find anything. These values should be passed as real query values, and the multi-prefix check should report a match when any of the given prefixes matches.

Three methods in this repository build JPQL by string concatenation. The first groups AtivoFinanceiro rows by contaContabil for one unit, exercicio and bimestre and keeps groups with more than one entry. The second checks whether any row's recursoVinculado.idRecursoVinculado starts with a single prefix. The third takes an array of prefixes and appends one "AND ... like 'x%'" clause per prefix. In all three, idUnidadeGestora is wrapped in hand-written single quotes. Exercicio and bimestre are appended as bare values.

The first problem is that the unit id and the prefixes are text placed inside quotes in the query. Any quote inside them breaks the statement, and the query's meaning depends on what those strings contain. The second problem is in the array version. Every prefix adds an AND, so a row only matches if its idRecursoVinculado starts with all prefixes together. With two distinct prefixes that is impossible, so the method returns false whenever it gets more than one distinct prefix. The intent, judging by the single-prefix sibling and the array signature, is "is there a row for any of these sources", so the clauses should be ORed.

I'll use named parameters: :idUnidadeGestora for the unit, :inicio for the single prefix, and :inicio0, :inicio1, … for the array, with the "%" appended to the bound value, not written into the query. For the array I wrap the alternatives in one parenthesised group, opening it at index 0 and closing it at the last index, so that the OR does not escape the AND conditions on unit, exercicio and bimestre. Because the parameter count varies, I keep a jakarta.persistence.Query reference and bind in a second loop over the same indices, which needs the Query import. I could build a criteria query or pass a collection, but a collection cannot express LIKE alternatives, and the criteria API would be out of step with the rest of the class. Numbered named parameters are the smallest change. Exercicio and bimestre stay concatenated for now. They are appended without quotes and come from the entity, so I leave them as they are in this pass. The same rewrite is being applied to BalanceteDespesaRepository and elsewhere, so the style stays consistent.

On edge cases: if the prefix array is empty, the loop appends nothing and no parenthesis is opened, so the query reduces to the unit/exercicio/bimestre filter. Whether callers ever pass an empty array, and whether "any row" is the right answer then, is worth a look. A single-element array opens and closes the group at the same index, which the two ternaries handle. A prefix that itself contains % or _ still acts as a wildcard, because I only move the value into a parameter and don't escape LIKE characters. That is unchanged behaviour. A null unit id used to become the literal text 'null'. Now it binds as null, and "= null" matches nothing. That is probably fine, but callers should be checked.

Nothing else in this file needs to change. The return types and the setMaxResults(1) existence checks stay the same. The group-by query still returns the raw getResultList.

Tests should check these points. A unit id containing a quote no longer makes any of the three queries throw. The multi-prefix check returns true when only one of two different prefixes has a matching row, and false when none do. The results stay limited to the given unit, exercicio and bimestre even when the OR group matches rows from other remittances. The duplicate-account query still reports only accounts with a count above one.